The Intent extra and preference keys are typed as raw string literals in every activity, for example "url_content" in the about screen and the web view, and "user_id" in several places. A typo on one side silently breaks the link between sender and receiver. Each key should be defined once and shared.

The about screen opens WebViewActivity with the literal "url_content" as the extra name, and WebViewActivity reads the page address back with its own copy of that literal. Nothing ties the two strings together. HomeActivity, SettingActivity and InviteFriendActivity repeat the same pattern for preference keys such as "user_id" and "set_download", and for the game extras. I am moving these keys onto the shared Common class in the common package, and I will reference Common.URL_CONTENT from both the sender and the receiver. That beats a constant private to WebViewActivity, because every key then lives in one place.

The value must remain exactly "url_content". Otherwise any code I have not converted yet stops matching. The comments that mention "url_content" by name stay accurate. A test should start the agreement link and confirm that WebViewActivity receives the same agreement address.